When posting a sub-comment fails, the app still shows the "saved" toast and wipes the draft and attached image, so the user thinks the reply went through and loses what they wrote. Also, if the user is not logged in, the loading indicator stays on screen when they are sent to login. Failures should be reported and the draft kept.

In the message handler, code 1794 currently falls through into the 1795 branch. Both paths show R.string.save_ok, hide sub_comment_loading_v, and reset the draft, which clears the image path, the preview tag and the uploaded results. Since 1794 is the failed-save code, that shared handling is wrong. Separately, the login check in the send path returns early after ActionUtils.gotoLogin. The loading view is probably already visible by that point, and it is never hidden on that path.

I'll give 1794 its own branch with a break. It hides the loading view, shows a short "评论失败,请稍后重试!" toast and leaves the draft alone so the user can retry. I'll also update the comment, which says both codes are handled the same way. In the not-logged-in path I'll hide sub_comment_loading_v before jumping to login. Tests should check three things: a 1794 message keeps the draft and image state and hides the loader; 1795 still resets as before; and an empty uid leaves the loader hidden.